A few statements in the free-layout fragments run past the project's line-length limit. One is the free-item selection in the filter panel. The others are the horizontal LinearLayoutManager setup in the filter and ratio panels. These long lines are hard to read in side-by-side review and stand out from the surrounding style. They should be wrapped to fit, with no change in behaviour.

In FreeFilterFragment, the code picks freeItem with a single nested ternary on one line. It takes the selected GraphicItem if that is a FreeItem. Otherwise it falls back to the first entry of ItemUtils.getFreeItems(), or null when that list is empty. The same fragment builds a horizontal LinearLayoutManager for the filter RecyclerView on one over-long line. FreeRatioFragment has the same LinearLayoutManager line for mRatioRecyclerView. Nothing here is broken. The lines are just too wide.

I'll wrap each statement at a natural break. For the ternary, the break goes before the first colon, so the fallback branch sits on its own continuation line. For the constructor, the break goes after the context argument. I'm not rewriting the ternary as if/else. That would grow the method and make it harder to confirm that the behaviour hasn't changed. The evaluation order and the null fallback, which leads to hideFilterPanel(), stay exactly as they are. No test should need changing. A build that compiles and the existing behaviour of the filter and ratio panels are enough.